A full-turn elliptical scale, with a sweep of 360 or -360, is handled wrongly. Its path should outline the whole ellipse, not collapse. Clicking in the middle of the dial selects the scale when it should not; only the band itself should count as a hit. Both sweep directions should behave the same.

In `isPointInObj` the band is built from the outer arc and then an inner arc, appended from `getStartAngle()-getSweepAngle()` with extent `getSweepAngle()`. That covers a mirrored range and runs the same way as the outer arc. So the closed path does not trace the band out and back. For a full turn the two loops wind the same way, and the centre probably counts as inside. I will trace the inner arc from `getStartAngle()+getSweepAngle()` with extent `-getSweepAngle()` so that it retraces the outer arc backwards.

The arc helper calls `setAngles` with start and end points. For a positive sweep it then takes 360 off the extent. For a full clockwise turn the two points coincide, so the extent is probably not right and the arc can come out as 0. I will set -360 directly when the sweep is 360 or more. Other positive sweeps keep the 360 offset, and the zero-sweep branch stays as it is.

The test should check that, for 360 and -360 on a 200×120 rectangle, the path bounds equal the rectangle. The centre must not be a hit, and a point at (100, 118) on the band must be. An editing test should also check that pressing at a dial's centre selects nothing.